The drive-mapping dialog code is hard to read. Row data from the table is cast to an array it already is, and a local called obj2 says nothing about what it holds. I want it tidied up with no change in behaviour, to match the naming cleanup going on in the related panel.

Every read of table row data in this file wraps get_row_user_data in an (Object[]) cast. That happens when the list of mappings is rebuilt, in the loop that finds the selected row by checking element [1] against cpr, and in the duplicate share-name check. The related panel already holds its table as i_table<Object[]> and indexes get_row_user_data(i)[0] directly. The table here is probably typed the same way, so the cast adds nothing. I still need to check that this field's declaration carries the Object[] type argument, or dropping the cast will not compile.

I'll drop the casts and index the result directly. I'll also rename obj2 to other, because it is the other row being compared for a clashing sharename. The raw ArrayList can stay; it is outside this cleanup. The logic must not change. The uniqueness check still compares map.sharename with element [0] cast to MapInfo and skips the row at index slctd. A test should pin that a duplicate share name still triggers the prompt, and that editing a row without renaming it does not.